Several files import types under misleading aliases. Here `MemberScope` is imported as `ComicRepository`, so `DeviceUtils2.flattenSets` appears to take comic repositories when it really takes member scopes. The wanted outcome is that each type is referred to by its real name, so readers are not misled about what the code handles.

Right now `DeviceUtils2` imports `kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope` under the alias `ComicRepository`. `flattenSets` takes an `Iterable<ComicRepository>` and calls `getClassifierNames()` on each element. That only makes sense for a scope, so the alias hides what the function works on. It is the same problem as `Dialog as OutcomeDialog`, `ViewModel as AbsViewModel`, `AlphaAnimation as FadeAnimation` and the `FunctionRef`/`J_2` aliases in the other files, so I'm cleaning them up the same way: drop each alias and use the plain type name.

The other option would be to rename the alias to something accurate. But nothing in this file seems to clash with the name `MemberScope`, so a plain import is simpler. Because an alias resolves to the same type, behaviour does not change, including the early `return null` and the duplicate collapsing that the doc comment describes. I still need to check that nothing else in this file uses `ComicRepository`, because any such use would stop compiling. A successful build is enough to confirm the change.